The settings screen's logout request still reads the session token from an older field, while the other screens now read it from the single shared token field. Logout should sign and send the same token the rest of the app uses, so that signing out ends the real session.

Right now, quit() in SettingActivity builds its signature from "&token=" plus AppConfig.currentUserToken. It also puts that same value in the AppConfig.TOKEN_KEY header of the logout call. HotelActivity and IncomeDetailActivity are moving to AppConfig.token, so the stored token is read from one field. If logout kept the old field, it could sign and send a stale or empty value once the other field stops being kept up to date. I will point both the signature and the header at AppConfig.token. The server probably checks the signature against the header token, so the two have to stay the same value. Whether currentUserToken is still written anywhere, or can be dropped, still needs a look across the project.

While I'm in this class, I'm adding a serverUrl field. It holds the address typed or picked in the change-server dialog, which ServerCheckedChangeListener and SettingLoginClickListener use. Those listeners need a place on the activity to share that choice. A test should check that logout sends AppConfig.token in both the header and the signed string.